Looking up a cube for a language that marks a column as its own but has no extension fails instead of falling back to the base column. Asking for the tree path of a region whose parent is not loaded also crashes. Both should give usable results.

In CubeLanguage, both overloads add "_" plus strProExt when the flag matches and `strProExt!=""`. That is a reference comparison. When a language such as "de" has no extension, strProExt is probably null. Null passes the check, so the code becomes something like "cname_null" and the lookup misses. An empty string that is a different object from the literal would also pass. I'll require strProExt to be non-null and not equal to "". I'm not defaulting it to "" upstream, because the guard is the one place both overloads depend on.

In WeiduIndex's tree-path walk, the loop takes the first procode and looks it up in objMaps. If that parent was never loaded, node becomes null and the next getProcode call throws. I'll make the loop also stop on a null node. The unknown parent code is already prepended by then, so 120000 under a missing 100000 yields "100000/". The test inserts a "de" language row and that orphan region. It asserts the plain database name and that path, then removes both rows.